When a request fails in the square API calls (chat record, square entry), the error never reaches the subscriber's error handling. The caller's UI gets no failure callback and the error goes unhandled. Failed requests should reach the subscriber's error path, the same way successes reach it.

Right now getChatRecord and getSquareEntry call observeOn(mainThread()).subscribe(rxSubscribe). RxSubscribe is only a Consumer, so that overload calls accept() and nothing else. An error from the service Observable has no handler. In RxJava 2 it probably goes to the global error handler and can crash the app. The onError method on RxSubscribe is a plain method that nothing calls on this path.

One option is to make RxSubscribe a full Observer. That changes its contract for every caller. Passing rxSubscribe::onError as the second, error-consumer argument is smaller and keeps the Consumer shape. I need to check that onError takes a Throwable so the method reference fits Consumer<? super Throwable>. Even though RxSubscribe is raw, that check still happens at compile time for the error side. The same one-line change belongs in every Api* wrapper: ApiPicture, ApiUser, ApiGroup. The RxSubscribe doc comment should also say that errors are now routed. A test should make the service Observable fail, for example with SocketTimeoutException, and assert that _onError is called on the main thread and no error reaches the global handler.